The area-targeting shape code still talks to the old game types: the old piece class, the old global game map and the old pathfinder. The rest of the game now works with battle units on the current screen's battlefield, and the AI and scripted actions already hand those objects around. Targeting code written against the old names no longer fits that model and cannot take the units the rest of the code passes in. Area marking and range checks should work directly with the current battle unit and battlefield types. Which tiles get marked, and which targets count as in range, must not change.

Right now `markArea` takes a `core.Piece` and reads its `x` and `y`. It gets the range from `unit.skillRange(unit, skill)`. For each set mask cell it checks `core.Game.instance.map.contains` and compares `Math.abs(map.distance(...))` against that range. It then writes a 1 into layer 0 of `map.marks[row][col]`. `markDirectional` works the same way on layer 1: first around the given origin using `altMask`, then, for centered shapes, over the half of `mask` on the side the unit faces. `isInRange` takes a `core.PathFinder` and sets a flag when the target is a set, on-map mask cell within `skillRange`.

The problem is that these types and this global map no longer match the rest of the code. `BattleAi` now keeps a `core.BattleUnit` as `self` and sorts candidates by `tileX`/`tileY`. `ActionScript` clears marks through `GameScreen.current.battlefield.clearTileState()`. `BattleUnit` holds a `MapScene`. So callers hold `BattleUnit`s and a battlefield, not `Piece`s and `Game.instance.map`. This class has to move to those types, or nothing that calls it lines up.

I am keeping this a strict rename: `Piece` becomes `BattleUnit`, `x`/`y` become `tileX`/`tileY`, and `Game.instance.map` becomes `GameScreen.current.battlefield`. The `contains`, `distance` and `marks` members become `hasTileAt`, `heightDiff` and `tileState`. `skillRange` becomes `getMatchupBonus`, and the `PathFinder` parameter becomes `MapScene`. I considered keeping the old signatures with thin adapter overloads. That would leave two parallel vocabularies in the targeting code and invite callers to keep using the old one, so a direct switch is cleaner. The names `heightDiff` and `getMatchupBonus` are unclear for what the code uses them as: a distance and a range. Before relying on the rename, I want to confirm they are the same operations under their current names and not unrelated methods with similar signatures.

The logic itself stays exactly as it is. The quirks stay too. In `isInRange`, the `break` exits only the inner loop, but the flag stays true. `computeOffset` is called a second time in `markDirectional`, which overwrites the buffer the first `offset` points to, and the comment notes the first loop has already finished with it. The four directional branches keep their strict comparisons against `tileX` and `tileY`. A mask cell in the unit's own row or column is therefore still skipped by the matching side test. The layer indices stay the same: 0 for the area and 1 for the directional mark. `Math.abs` still wraps the distance call, so a negative result from `heightDiff` behaves as before.

Beyond this class, every caller of `markArea` and `markDirectional` has to pass a `BattleUnit`, and every caller of `isInRange` a `MapScene` instead of a pathfinder. Those sites probably sit in the battle and AI code and still need a look. `GameScreen.current.battlefield` must be set whenever these methods run. Previously `Game.instance.map` played that role, and a null current screen during setup would now fail where the old global might not have.

A test should fix a small known battlefield, a unit at a given tile, and a skill with a known range. It should then check that `markArea` sets layer 0 of `tileState` on exactly the expected on-map cells and leaves off-map cells alone. For `markDirectional`, it should check layer 1 for each of the four facings and confirm that the unit's own row or column is excluded. It should also confirm that `isInRange` returns true only for a target that is a set mask cell on the map within the given range, and false for a target just beyond it.